Several call-filter classes take a BlockerViewModel but call the parameter `service`, which misleads readers into thinking they hold the call-screening service. The secondary constructor of BlockedCallResponder is one of them. Each such parameter should be named for what it actually is, with no change in behaviour.

BlockedCallResponder has a primary constructor that takes the database, settings repository, TTS controller and chime player directly. It also has a convenience constructor that takes an AppMode and a BlockerViewModel, which it calls `service`. Its own doc comment talks about a screened call being "the service's" responder. So a parameter named `service` that is really a view model is confusing right at the point where the two uses are told apart. I am renaming it to `viewModel`. I am not changing the type or adding a separate service overload, because the class only needs the four fields it pulls from it. Nothing in respond() changes.

The same misnaming shows up in DisableFlagSaver, EnableFlagSaver, CountryCodeResolver (including its Continuation-taking secondary constructor) and AllowNumberAction. I am renaming all of them together so the package stays consistent. Kotlin callers pass these arguments by position, but any call that uses named arguments would break. That is worth a search. No new test is needed beyond the existing suite still compiling and passing.